`syncApplications` in the passport controller always returns an empty list, even when the applications it was given are upserted and published without problems. Callers, such as the start-application timeout path, need the stored application objects back to continue their work. The call should return every application it synced, while each synced item still triggers its own update event as it does today.

Right now `syncApplications` creates an empty `apps` list, runs the sync block on the database and returns `apps` unchanged. Nothing ever writes to it. Inside the block, each upserted `ApplicationObject` is added to the list returned by `ApplicationObject.findAll(db)`. That add happens after the copy has already gone to `applicationUpdateEvent`, so it goes into a local list that is thrown away. The block is a `(SQLiteDatabase) -> Unit`, so it cannot return a value to the controller. I'll give it a collector list through the constructor. A default of `arrayListOf()` keeps any other place that builds the block compiling, and the controller passes its own `apps`.

The event stays the same: one per synced application, each carrying a copy of the table at that moment. The pointless add into the `findAll` result goes away, along with the comment about it. If an exception is thrown partway, the catch still runs, and `saved` probably holds only the applications synced before the failure. Callers should be able to handle that. A test should check that syncing two applications returns both, in input order, and that exactly two update events are emitted.